Every screen test has to build a full Intent with RuntimeEnvironment.getApplication() and the activity class just to open a screen, even when there are no extras. This noise is repeated across the test suite. Tests should be able to open a screen by naming only its activity class, and pass just the extras when they need them.

Right now each test calls Screens.open with the activity class and also a hand-made Intent whose component is that same class, built from RuntimeEnvironment.getApplication(). The class is written twice, and every file imports RuntimeEnvironment just for this. In ActionToolViewTest, ringScreenShowsItsSetting does exactly this to open ActivityRing. Other tests have grown private helpers like openFrame only to hide the boilerplate. Since the class is already passed in, the helper can set the component itself. That gives a one-argument open(Class) for the plain case, and it lets callers hand in a bare new Intent() with extras, as BookListActivityTest and ActivityTipTest will do.

In this file I make the ring test use open(ActivityRing.class) and drop the now-unused Intent and RuntimeEnvironment imports. The same cleanup is needed across the other screen tests, and the openFrame helper in ActivityFrameMainTest goes away. The relationOf lookup in the finish-check test probably belongs in Screens too. There is one edge case: open(Class, Intent) must still work when an Intent arrives with its component already set, such as the result of started(confirm). So Screens probably has to fill in the component only when it is missing. The existing assertions, like "铃声设置" on the ring screen, stay the same and show that the screens still open correctly.